The AppLockDialog interface names its core operations show3, dismiss2 and isShowing2. The numeric suffixes are unclear and carry no meaning. They make every implementation and caller harder to read and easy to mistype. The interface should expose plain show, dismiss and isShowing, with the same behaviour, across every implementation and caller, including the lock-screen delegate's unlock and do-not-bother dialogs.

LockScreenDelegate builds its unlock and do-not-bother dialogs through a builder chain and then calls show3 on them. Its dismiss methods check isShowing2 before calling dismiss2, and they drop the reference either way. The implementations behind the interface already wrap a real Dialog or AlertDialog. For example, isShowing2 returns getDialog() != null && getDialog().isShowing(). So the suffixed names are purely cosmetic, and I'm renaming them to show, dismiss and isShowing throughout. One thing I need to confirm is that no implementation inherits a conflicting method with those plain names from ButtonBarPanel or a supertype. The implementations delegate to getDialog().show() or getAlertDialog().show() on a separate object rather than inheriting one, so a clash probably isn't an issue, but it still needs a look.

Renaming only the interface would break compilation everywhere else. So every implementer changes in the same step: LockSettingDialog, ConfirmDialog, SafeBrowsingDialog, VaultMessageDialog, AlertNoticeDialog, PermissionNoticeDialog and the factory's inner dialog. Every caller changes too, and so do the Javadoc and comments that mention the old names. Behaviour must not change. A dismiss on an already-released dialog stays a no-op, and the delegate still nulls its field even when the dialog is no longer showing. A test should check that dismissUnlockDialog and dismissNotBotherDialog clear their reference whether or not the dialog is showing, and that a second dismiss is harmless.